The list-dialog base class does not compile against the current popup-action interface. It declares that interface but provides no method matching it, and its long-press hook is marked as an override of nothing. The dialogs should build again, and their long-press popup menus should keep working.

ItemListDialog declares that it implements Refreshable, and it puts @Override on addContextItems. Refreshable only declares addContextActions(Map<String, ClickAction>, View, int). The names differ, so the class fails twice: the interface method is never implemented, and the annotation has nothing to override. The class comment says the long-click collects actions from addContextItems, so that name is the hook the dialog's own popup logic calls, and subclasses probably override it.

I could rename the method to addContextActions to satisfy the interface. That would break every subclass override and the internal caller. I'd rather stop claiming Refreshable, drop the @Override, and leave addContextItems as a plain empty hook. I still need to check whether any code casts an ItemListDialog to Refreshable, and remove the now-unused import. A test should confirm the project compiles and that a subclass's items still appear in the long-press popup.